On a fresh install, the older alarms-and-widgets database contains only the alarms table. Everything that expects that database to have its widget, clock, weather, RSS, calendar and stock tables breaks: reads fail, and carrying its contents into the newer dashboard database fails too. Only installs that were upgraded from an earlier version have the full set of tables. A newly created database should end up with exactly the same tables and columns as one that was upgraded to the current schema. Then every later step can treat both kinds of install the same way.

Today `onCreate` in `DatabaseHelper` builds only `ALARMS_TABLE`. Its own comment admits the gap: the new file is stamped with `SCHEMA` at once, so the `onUpgrade` steps never run on a fresh install. On a long-lived install, the widget tables came from the first schema and grew column by column through those steps. On a new install they simply don't exist. Any query against `WIDGETS_TABLE`, `CLOCKS_TABLE`, `WEATHER_TABLE` and the rest then fails, and so does any import that reads them.

I could write the final shape of every table by hand in `onCreate`. That would give a second description of the schema that has to be kept in step with the upgrade chain forever, and it would drift. Instead I want `onCreate` to create the tables as they were in the first schema, then call `onUpgrade(db, 1, SCHEMA)`. That way fresh and upgraded installs pass through exactly the same steps and end in the same state. The alarms table stays in `onCreate`, with the full column list it already has.

The catch is that the upgrade chain was written assuming it starts from an old database. Step 8 creates the alarms table with the same columns `onCreate` uses. Running it after `onCreate` would fail because the table already exists, so that statement needs `CREATE TABLE IF NOT EXISTS`. I still need to read through every other case, including anything between the early steps and 8, to check that none of them creates a table or adds a column that the first-schema tables already have. I also need to confirm that the switch runs every step from version 1 upward. The first-schema definitions in `onCreate` must match what version 1 really had, for example the widgets table with `WIDGET_SCROLL_SPEED` and the weather table without the later columns. Otherwise an `ALTER TABLE ADD COLUMN` further on would collide. The newer dashboard database helper has the same kind of problem in its steps 7 and 8, where columns may already exist, and it probably needs guards that check a column exists before adding it.

Because `onCreate` runs inside the helper's open transaction, the whole chain commits or rolls back together. A failure partway should not leave a half-built file stamped with the current version.

A test should open a fresh `DatabaseHelper` and write rows that only the upgraded schema can accept. Examples are a weather widget with `forecast` and `showdetails` alongside widget and clock rows. It should then check that moving to the newer dashboard database carries both widgets and alarms across. A second test should check that a fresh dashboard database has every expected table and that widget rows survive a round trip through a separate session.